The booking helper shared by the home and trips tests always books on the same fixed date, ten days ahead. New home tests need a trip that boards today, for trip mode and reminders, so the helper must accept a chosen travel date. Existing trip tests must keep working unchanged.

Right now `holdAndPay(bus, payment)` in `HomeTestBase` looks up the seat layout and sets the journey date from the shared `date`. Its last parameter is the `payment` lambda, so this trips test passes its slot and assured setup as a trailing lambda: `holdAndPay("S1006") { ... }`. I am adding a defaulted date parameter after `payment`. A Kotlin trailing lambda binds to the last parameter, which would then be a `String`, so this call would no longer compile. I could put the date before `payment` and keep the trailing-lambda form. But any caller that passes the lambda as the second positional argument would then shift, so appending it probably disturbs less.

So this call moves the lambda inside the parentheses as the second argument and does not pass a date. It still books S1006 on the default day, and the test's checks on the seat fare and the refund in full stay as they are. I still need to look for other trailing-lambda callers of `holdAndPay` across the test sources and convert them the same way. New callers give the date by name, as the trip mode test does with today's date.